The guide settings screen shows the wrong thing on its programme count line: it reads the refresh flag, not the number of stored programmes. The line should show how many programmes are stored, and the header should still appear while a guide refresh runs.

Right now the guide settings composable collects `app.epg().sources` with an empty-list initial value. It collects `app.epg().statuses` without a cast. It also collects `app.epg().refreshing` with an initial of 0 into the local `refreshing`, which feeds the count line. But `refreshing` is the repository's Boolean refresh flag, so the count line gets a true/false value instead of a number. The header, which should show while a refresh runs, reads `statuses`. So the repository has to offer the refresh flag under that name, plus a flow of the stored programme list's size.

I'll point the count collection at the size flow and keep the initial 0, which stays correct both before the first emission and when the list is empty. I'll cast `statuses` to `MutableState` like the other collections. I'm keeping the local name `refreshing` so the reads further down don't need to change, although the name is now misleading. A test should check that the count line equals the number of stored programmes, including 0 before any emission, and that the header shows only while the refresh flag is true.